The network and database calls in the profile detail screen, and in many other screens, pick their background and main threads through our in-house scheduler wrappers, IoScheduler and MainScheduler. Call sites don't even agree on the accessor: some use get(), some use io() or mainThread(), and one uses main(). That means anyone reading the code has to learn a private layer that adds nothing over RxJava. The screens should use RxJava's own IO and Android main-thread schedulers directly. Threading behaviour must stay as it is today: work on IO, results on the main thread.

In the profile detail activity, every Rx chain ends with a pair of calls: subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). That covers blockUser, follow, realReport, the discover-detail fetch, the user-info fetch, unBlockuser and unfollow. The two wrappers are imported from bare packages named schedulers and mainthread. Other files reach the same wrappers under different names, such as IoScheduler.io(), MainScheduler.mainThread() and MainScheduler.main(). The wrappers are probably thin facades over Schedulers.io() and AndroidSchedulers.mainThread(), but before I remove any usage I should confirm that none of them does more, like a custom thread pool or a test hook.

The problem is the indirection, not broken behaviour. Call sites borrow different accessor names for the same scheduler. That inconsistency is confusing, and it ties screens to a module we'd rather not maintain. The plain fix is to depend on RxJava and RxAndroid directly: io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I could instead make the wrappers consistent, say by standardising on one accessor name. That keeps the extra layer alive for no gain, and every new developer would still need to learn it. Using the library schedulers directly is the approach RxJava users already know.

The change in each file is mechanical. I swap the two imports for the RxJava and RxAndroid ones. Then every IoScheduler accessor becomes Schedulers.io(), and every MainScheduler accessor becomes AndroidSchedulers.mainThread(). I keep each chain's existing order of subscribeOn and observeOn. Some chains call observeOn first, for example blockUser, and realReport calls subscribeOn first. For a single upstream source that order doesn't change behaviour, so I won't reshuffle them and risk noise. The ResponseObserver callbacks and the disposables stay untouched.

The same replacement has to happen everywhere the wrappers are used: the Media duration formatter, LikedFragment, the region list, fill-profile, edit-intro, the visitors screen, DialogueFragment, MISImageBrowserActivity and others. I'll grep for IoScheduler and MainScheduler to catch every remaining reference, in both Kotlin and Java. Once nothing imports them, the wrapper module might be deletable, but that needs a separate look. I also need to check that each module that now imports RxAndroid declares it as a dependency. Until now some modules may have received it only transitively through the wrapper module.

For verification, the important property is that network and database work still runs off the main thread and that callbacks run on it. For example, onSuccess for getDiscoverDetail should update views without a CalledFromWrongThreadException. A unit test could install RxJavaPlugins and RxAndroidPlugins scheduler handlers so that io and mainThread are trampolined. That would confirm the chains now go through the standard hooks, which the old wrappers may not have honoured. Beyond that, the build should compile with no unresolved references to the old packages. A manual pass through follow, unfollow, block, unblock, report and loading the profile screen should behave exactly as before.